Two names in AppConfig mislead anyone reading the code. The function that deletes playlists and their rows is called removeArtists, even though its own doc says it is the playlists tab's delete. The callback that tallies each artist's albums for art and track count has a generic name, CursorRowReader. Both should say what they actually do, and behaviour should stay unchanged.

AppConfig.removeArtists takes a List<Playlist>. It gets the writable database once, then for each playlist deletes the tracks through getTracksDao(context).deleteByPlaylist. Its KDoc already calls it the playlists tab's delete, so only the name is wrong. I'm renaming it to removePlaylists and updating the caller in RemovePlaylistsAction.invoke, along with that class's doc, which also names the old function. Since it is @JvmStatic and Java calls it, I should probably grep the project for any other callers of removeArtists before finishing.

The artist query creates a CursorRowReader per artist for the albums cursor. Per its doc, that class sets firstId to the row's id only while it is still 0 and adds each row's countTracks result to holder.count. ArtistAlbumCounter names that job. Renaming the class and moving its file means changing the constructor, the call site and the KDoc that mentions it. This is a pure rename with no logic change. If existing tests call either old name, they need updating so they still check that deleting removes the playlists' tracks.